Several listeners, runnables and exception classes check their captured values and parameters for null by calling `oi.j_2.e`. That name says nothing about what the check does, so readers have to go look it up. The null-parameter checks should call the standard Kotlin runtime helper directly, with unchanged argument names and behaviour, so the intent is obvious wherever they appear.

Right now `ApplyEverywhereClickListener` builds a scope from `displayApplyEverywhereToggle` and `views` at click time in both of its branches. Before that, it checks each of those two captured values with `j_2.e(value, "$name")`. The name `j_2.e` is unclear. Judging by the call sites, it is a null-parameter assertion taking the value and a label. The same pattern appears in `HomeToggleClickListener`, `CauseException`, `MessageException`, `SnackbarRunnable`, `FormSubmitRunnable`, `WebViewNavigationListener` and others.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with exactly the same arguments, and to switch the import from `oi.j_2` to `kotlin.jvm.internal.Intrinsics`. I could keep `j_2` and add a descriptive wrapper around it, but that would still leave an extra indirection. Intrinsics is already the runtime that Kotlin code depends on.

I must keep the label strings exactly as they are, such as "$displayApplyEverywhereToggle" and "$this_withView", because they probably appear in the exception message. I must also keep the checks in the same positions: after `super` in the exception constructors, and still skipped for kind 6 in `MessageException`. Comments that mention `j_2.e` need updating. `oi.v_2` stays imported here because the toggle's type still uses it. I still need to check whether any other files use `j_2.e` before deciding whether it can be removed.

A test should confirm that passing null still throws from these points, with the same parameter label, and that non-null inputs go through `apply` unchanged in both branches.